Reading a TSM reply via `XmlReadRequest.readXmlBySAX` always returns null, so callers cannot get any values out of the server's XML. It should parse the stream and return each element's trimmed text keyed by element name, and return null only when parsing fails.

Today the SAX handler has empty callbacks and a private constructor, so nothing outside the class can create one. The request's `xmlHashMap` is private and stays null. I want `readXmlBySAX` to run a stock SAXParser with this handler and hand back the map. To allow that, the handler constructor and the map field become package-visible. I considered having the handler own the map, but the request already declares the field, so the handler fills the request's map directly. The map is reset in `startDocument` so every parse starts clean.

For element text, `characters` can arrive in several chunks, so I append to a buffer. I reset the buffer in `startElement`, store the trimmed text under `qName` in `endElement`, and then clear it. Because of that clearing, a parent element closing after its children stores whatever text trails the last child, usually an empty string. A repeated tag name also overwrites earlier values, which is fine for a flat reply. A test should pin down both of these, plus text that arrives split across chunks and a malformed stream returning null.